The login email screen has confusing local names. In the next-button handler, a boolean called `enabled` does not track whether anything is enabled. It records whether the entered email passed validation and the network check. In the two dialog branches, locals are named `Simple` and `HeaderTitle`, in capitals, so they read like the class names they hold. This makes the code harder to follow and breaks ordinary Java naming rules. The names should say what they hold and follow lower-camel-case convention. Behaviour must stay exactly as it is. Related login files are getting the same kind of tidy-up.

In `onNextClicked` I read the input text and start a boolean at true. It goes false when the email is empty or fails `Strings.isValidEmail`, in which case the layout shows an error. It also goes false when no network is available, in which case a snackbar appears. Only if it is still true does the screen enter partial loading and call `authManager.resolveAuthType`. So the flag means "input is valid and we may proceed", not "something is enabled". I'm renaming it `isValid`. I considered dropping the flag and returning early from each failing branch. That would change the control-flow shape, though, and this pass is a pure rename. I'm also keeping the two-branch if/else-if order, so a bad email is reported before any network check.

In the dialog code, the new-user branch already has a lowercase `headerTitle` but uses `Simple` for the body builder. The existing-user branch uses both `HeaderTitle` and `Simple`. A capitalised local next to a nested type of the same name (`DialogBuilder.Simple Simple`) is easy to misread as a static call. I'm renaming these to `headerTitle` and `simple`. The two branches are separate blocks, so reusing the same names in each causes no clash. I still need to check that the existing-user branch doesn't already declare a `headerTitle` in an enclosing scope. Every use has to change with its declaration: `.title`, `.text`, `withSimpleBody()` and the `setTextColor(...).build().show()` chain.

None of this changes behaviour, so the tests should pin down existing behaviour. An invalid email shows the error and makes no resolve call. No network shows the snackbar. Valid input online triggers partial loading and `resolveAuthType`. Both dialogs keep their titles and descriptions.